The RenteRen boost bottom sheet is out of step with the shared subscription and boost APIs it calls. The purchase parameters and launcher arguments it passes no longer match. The sheet's compose view is set to an unclear composition strategy. Navigation events are collected against the fragment's lifecycle instead of the view's. The sheet should build and launch the boost purchase correctly, dispose its compose content with the view, and handle navigation only while its view is alive.

Right now launchSubscription builds BoostPurchaseParams with fromIntro = true. It passes that to getConsumablePurchaseIntent as boostPurchaseParams, with siteAssetAreaId. The shared launcher API probably now uses purchaseParams and areaId. The flag that matters for this flow is suppressBoostOnPurchase, which describes what the sheet actually wants. The sheet should not auto-apply a boost once the purchase finishes, so I set it to true. I need to check every other caller of getConsumablePurchaseIntent and BoostPurchaseParams for the same renames. The comparison activity is already moving to launchRateCardForResult.

The compose view uses ViewCompositionStrategy.d_2. That name is unclear, so I am replacing it with DisposeOnViewTreeLifecycleDestroyed, which says what the comment next to it describes. navigationEvents is collected with the fragment's collectWithLifecycle. A bottom sheet's view can be destroyed while the fragment lives on, and then handleNavigation could run against a dead view. Scoping the collection to viewLifecycleOwner fixes this. A test should check three things: the purchase intent carries suppressBoostOnPurchase = true and the Default area, composition is disposed on view destruction, and navigation events sent after onDestroyView are not handled.